Across the app, view lookups are still wrapped in explicit casts such as (TextView) around findViewById, including in the attend holder of NewSignAttendRVAdapter. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings about redundant casts. The lookups should read cleanly with no change in behaviour, in this adapter and in the other adapters and activities that follow the same pattern.

In AttendHolder's constructor, each field is filled by casting the result of inflate.findViewById to TextView. That covers tvUpSignTime, tvUpAttendTime, tvUpAttend, tvClassStatus, tvDownSignTime, tvDownAttendTime and tvDownAttend. The fields are declared as TextView, and findViewById is generic on the API level we compile against, probably, so the target type is inferred from the assignment and the cast is redundant. The fix is to drop the casts and keep the same ids and the same field assignments. The click listener on tvUpAttend stays as it is.

I could switch to view binding, or add a typed helper. Either one is a bigger change than the warning calls for. Removing the casts is purely mechanical. The runtime check happens anyway when the inferred cast runs, so a mismatched view type still fails with a ClassCastException, just as before. The same cleanup goes into the other adapters and activities at the same time: SignRecordAdapter, HBSearchActivity, LoginLogic's dialog button and others. Some lookups, like the split ones in RecentChatSelectAdapter, may still carry casts and need a look. There is nothing behavioural to test. A build with lint, plus a quick check that the attend list still inflates and the up-attend click still fires, is enough.